Number labels across the game UI are set through throwaway local strings: a formatted value is stored in a one-use variable with a vague name like mm, ddd or string, then passed to setString. This clutters the code and hides intent. The values should go straight into setString, with no change to what is displayed.

In this class, the distance label and the level-title label each format an int into a local (mm for Distance_pass, ddd for guanNum + 1) and then hand that local to setString on a CCLabelAtlas. Neither local is used again, and the names say nothing. The same pattern appears in PassGuanUI, the slu*_InfoResquest subclasses, GuanKaModeGameLayer, GuanKaLayer and UIctrt_heartShop, so I'll clean it up everywhere together rather than leave the style mixed. Keeping the locals with better names is the other option, but a single-use String.format call inline is already clear.

Behaviour must stay the same. The formatted text and the label it goes to are unchanged. The distance label still gets its scale set before setString, so its order doesn't matter. I'll move the comment saying Distance_pass must not be negative onto the new setString line, because the atlas only has digits. No new test is needed. A check that both labels still read the same digits, for example "1" when guanNum is 0, would pin it down.